On the maintenance submit screen, once an existing maintenance record has loaded, the plate colour field always shows empty, even though the record carries a colour code. It should show the matching colour name, so the form reflects the record the user is about to submit.

When the record arrives, the activity fills the work unit, the plate number (mCph) and the type (mType). Between the work unit and the plate number, it sets mMaintainSubmitColor to an empty string unconditionally, so the colour code in mCpys never reaches the screen. The colour labels already exist in Utils.getcpys(). That list starts with a "请选择" placeholder, and the codes "0" to "6" map in order to the entries after it. Rather than adding a second lookup table, I reuse that list, offset by one, so the names stay in one place.

The edge cases are a null code or anything other than a single digit from 0 to 6. Those should keep the field empty rather than throw on parseInt or index out of range, so I guard with a regex match first. I need to import Utils. A test should pin down that a record with a known code shows the right colour name, and that a missing or unexpected code leaves the field blank.